AuthenticatorInfo still serializes and parses JSON through a custom converter wrapper with its own builder and reversed fromJson argument order. It should use Gson directly, as the rest of the protocol classes do, so that JSON handling is consistent across the library.

Right now AuthenticatorInfo's toJSON and fromJSON each build a JsonConverterBuilder, flip optionEnabled to true, and call create(). In fromJSON the converter takes the class first and the string second. The neighbouring classes (Version, Operation, UAFContext, GetUAFRequest, Policy and the assertions) are moving to Gson, so this class would be the odd one out on a separate JSON path. I'm replacing it with a GsonBuilder, calling setLenient() where optionEnabled was set, and creating a Gson. Because Gson's fromJson takes the JSON string first and the type second, the arguments have to swap.

I'm keeping a local builder here and not switching to the shared GJson.gson that the assertion classes use. That keeps the lenient setting explicit in this class. I assume optionEnabled meant lenient parsing, so this probably still needs a check. After parsing, fromJSON still copies fields such as authenticatorIndex and asmVersions from the wrapper. A test should round-trip an AuthenticatorInfo through toJSON and fromJSON. It should also parse a slightly non-strict JSON input to confirm that lenient behaviour holds.